Several local variable names in the benefit selection screens are misspelled or cryptic. The dialog that warns about registered periods keeps its activity text in `atidadeExercida`, and spinner adapters go by names like `adp1` or `listadpter`. These names make the code harder to read and search, and they invite copying the typos elsewhere. I want them replaced with clear, correctly spelled names across the affected activities and validation code, with no change to behaviour or to any text the user sees.

In `RapidoSelecionarBeneficioActivity`, the spinner of benefits gets an `ArrayAdapter<String>` named `adp1` built from the `beneficios` list. In `perguntarPeriodosCadastrados`, a local string `atidadeExercida` is set to the magisterium phrase for `APOSENTADORIA_DO_PREFESSOR` or the rural phrase for `APOSENTADORIA_POR_IDADE_RURAL`. For other types it stays empty. It is then concatenated into the "Atenção" dialog message. The only problem is naming. `atidadeExercida` drops a letter from "atividade", and `adp1` tells the reader nothing.

I am renaming `adp1` to `adapter` and `atidadeExercida` to `atividadeExercida`. Both are method-local, so no caller outside the method is affected. The string literals, the branch conditions and the message text stay exactly the same. The enum constant `APOSENTADORIA_DO_PREFESSOR` is misspelled too, but it is a shared type that is probably referenced elsewhere, so I leave it for a separate, deliberate rename. For consistency, the same `adapter` name goes into `BeneficioActivity`, `CarenciaActivity` and `ContribuicaoActivity`. In `PeriodoValidation`, the parameters `o`, `p` and `object` become `dataInicial` and `dataFinal`, and `dataIncialCalendar` becomes `dataInicialCalendar`.

This is a pure rename, so no behaviour test is needed beyond confirming the project compiles and every use site is updated. I need to make sure no leftover reference to an old name remains, since the compiler catches that immediately. A quick manual check that the dialog still shows the same text for the professor and rural types is enough.